Several UI tests press controls straight through performClick instead of the usual tap helper, because some of them (the date selector in the second configuration screen, for one) have no height. A control the user cannot see cannot be tapped, so the tests should tap the way a user would and catch this.

Today, in the registration flow test, after the under-14 age message appears, the test calls performClick on ll_select_date directly. The comment says why: that row has no height in second_configuration_fragment, so the normal tap through TestSession.click probably refuses it. The shortcut lets the test pass while hiding a real defect, since a zero-height row cannot be reached on a device. The same pattern shows up in other tests, including image_delete in row_media, adoption__btn__accept, and the positive buttons of many dialogs and pickers.

The right fix is to give these layouts a real size, not to keep the bypass with a comment. Then every press can go through TestSession.click, here and in the shared helpers such as FirstSteps.pickDate and the confirm and acceptPicker methods, so each tapped view is checked in one consistent way. The layout for ll_select_date still needs a look to make sure it now has height. The test should show that tapping the row opens the date picker, and that after picking a date and continuing, the nickname error appears.